Many classes and methods across the app carry `@SuppressLint({})`. The empty list turns no lint warnings off, so the annotation does nothing. It only adds noise and suggests that a warning is being hidden when none is. In the pet details add/edit screen it appears on the class, on `SetData`, on `setAgreementAdapter` and on the male/female click handlers. These should go, along with any import they leave unused, and behaviour must not change.

An empty `@SuppressLint({})` names no lint check, so it suppresses nothing. In `AddEditPetDetailsActivity` it sits on the class, on `SetData`, on `setAgreementAdapter`, and on `addEditFamilyActivityLlMale` and `addEditFamilyActivityLlFemale`, which also carry `@OnClick`. Deleting it cannot surface or hide any warning. The other approach the code invites is to fill the lists with real check names. I won't do that: I don't know which warnings, if any, these places were meant to silence, and guessing would hide warnings that are useful. It is better to remove the dead annotations and let lint report honestly. If a real warning appears, it can get a specific suppression later.

After the removals this file probably has no other `SuppressLint` use. I still need to check that before dropping the `android.annotation.SuppressLint` import, because the build fails if another use remains and lint flags the import if it stays unused. I'm applying the same cleanup across the other classes and adapters with empty suppressions. Where a file also has a real suppression, such as `@SuppressLint("NonConstantResourceId")`, that suppression and its import must stay. On the click handlers only the empty annotation goes, and `@OnClick` stays, so the Butter Knife bindings don't change. There is no runtime behaviour to test. The checks are that the project still compiles, no unused import is left, and the lint report lists the same warnings as before.